The task-progress row above the chat input never shows its spinner. When the session's todo list has an item in progress and a reply is running, the row should show a turning spinner, and it should disappear once the reply ends. Without it, users cannot tell at a glance that the task is still being worked on.

Right now NativeChatPanel.setTodos always passes false as the second argument to inputView.setTodos, so the spinner in the progress row never turns. observeTodos also only collects on changes to the todo list. If the session goes busy or idle while the todos stay the same, the row is never redrawn. The fix is to pass whether sessionState is currently busy. The observer then has to watch the pair of todos and isBusy, so that a busy flip alone triggers a refresh. I keep panel.setTodos taking just the list and read isBusy from the view model. That avoids touching other callers such as updateTodos.

The existing test sets todos while idle. I need it to first ask a question with eventDelayMs slowed, so the reply stays busy. The test should then check two things: the spinner is shown while busy, and its visibility becomes GONE after the reply ends. The longer timeout covers the slowed reply.